In VideoPlayerActivity, the loading spinner's layout parameters are stored in a one-off local variable that is used once and then dropped. This adds noise to the view setup. Make it read as directly as the surrounding addView calls, with no change in what users see.

The player setup builds `loading` as a ProgressBar and puts its FrameLayout.LayoutParams (54 dp square, Gravity.CENTER) into `loadingParams`. That variable is used exactly once, in `playerFrame.addView`. Just above, `playerView` is added with its params built inline. I want the spinner handled the same way, so I'll pass the params object straight into `addView` and delete the variable. Size, gravity and order of insertion into `playerFrame` all stay as they are. The spinner is still added after `playerView`, so it still draws on top.

The same tidy-up probably belongs in the other screens that do this, such as the `fieldParams` temporaries in the PDF exercises canvas and the `type` flag in the books list, which only mirrors `isVideo`. Each of those needs its own look. This is a pure refactor, so no new test is needed. A quick visual check that the spinner stays centred over the player is enough.